Exporting the report to Excel claims success even when it fails. If the report file can't be created, for example because a folder already sits at that name, the screen can crash instead of telling the user. If filling the sheet throws, the user still sees "Report Generated" with a VIEW action for a broken or empty file. And if the user leaves the screen while the export runs, the workbook and its file may never be closed. The export should report "Report could not be generated" whenever it fails, and always finish closing the file.

Today GenerateExcel calls initExcel and goes straight on, whatever happens. initExcel catches the IOException from Workbook.createWorkbook, prints it and keeps going into workbook.createSheet. When creation fails, workbook is probably null or stale there, so the likely result is a crash. The background callable swallows any exception from fillExcelData and returns false in every case. The subscriber ignores that value and calls closeExcel, which always shows the "Report Generated" snackbar. So a failure can never reach the user.

I'll make initExcel return a boolean. On the IOException it shows a short toast saying "Report could not be generated" and returns false, and GenerateExcel stops there. The callable will return false from the catch and true after a clean fill. closeExcel takes that flag, and a failing workbook.write() also clears it. It shows the snackbar only when the flag is still true and otherwise shows the same toast. workbook.close() and the outputStream close keep running in either case.

I'm also dropping disposable.add around this subscription. If the activity disposes its CompositeDisposable when it goes away, the subscriber never runs, and closeExcel never closes the workbook or its stream. The rx chain could be left in place with only the close moved into a doFinally. I'd rather let the short-lived observable finish on its own and leave a comment explaining why, since it reads like a leak otherwise. I still need to check that closeExcel is safe after the activity has gone, because it uses binding.llMain and context.

The test should block the output path by creating a directory at Constants.getPublicPDFRootPath() plus view.filename before the second export tap, after unlocking the paid path. It then asserts the latest toast is exactly "Report could not be generated" and that the directory stays empty, so nothing is half-written.